The title bar composable that shows the close icon on the survey screen is hard to read and maintain. Its state fields are typed with an unclear name, and every call into the composer goes through one-letter methods whose meaning has to be guessed from the bitmask logic around them. I want this class to use the standard Compose runtime types and method names, in step with the sibling title bar and page content classes. Its behaviour must not change: the same skip rules, the same remembered click handlers, the same flags passed on. Then readers can follow the recomposition logic without guessing.

TitleBarLambda has two behaviours that matter here, chosen by variant. Variant 1 captures a SurveyViewModel, a B_2 navigator and two state holders. Its body remembers a ThunkDispatcher click handler. The second behaviour captures three state holders and a Function0, and remembers a ConditionalAction. Both compute a dirty mask from the modifier and decide whether to run the body or skip to the group end. Both then pass dirty & 112 to IconWithLabel. The state holders are typed j0_2, and the composer calls are g, i, P, M, j0 and S. Nothing about those names tells a reader that this is the usual remember-and-skip pattern.

The neighbouring classes are moving to the real runtime names. TwoLineTitleBarContent and PageContentLambda now use MutableState, Composer and ComposerImpl, with changed, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. I'll map this file the same way. j0_2 becomes MutableState in both constructors and in the local casts. g becomes changed and M becomes rememberedValue. j0 becomes updateRememberedValue and S becomes skipToGroupEnd. i, used only on the view model and navigator in variant 1, becomes changedInstance. It is a different check from g, and I must not merge the two: variant 2 keeps changed on firstState2 and action.

The trap is P. In every sibling, P(flag, bool) becomes shouldExecute(bool, flag), so the arguments swap. Here that means shouldExecute((dirty & 145) != 144, dirty & 1), and the same form for dirty2. If I get the order wrong, it does not compile, since shouldExecute takes the boolean first and the int flags second. I'll check both call sites by hand. The masks stay as they are: 48 for the modifier bit, 145 against 144 for skipping, and 112 forwarded. So do the comments that explain them.

I'll keep the empty-slot comparison against m_2.a and its import in this file. TwoLineTitleBarContent compares against Composer.Companion.getEmpty() instead. Whether that is the same marker, and whether this file should follow, needs a look before I touch it. Mixing sentinels by accident would stop the handler from ever being cached, or from ever being built. B_2 stays as the navigator type too, and the j0_2 import goes away. I also need to check that ThunkDispatcher and ConditionalAction take MutableState in their constructors, or at least Object, so the new arguments still type-check. Callers that build TitleBarLambda with j0_2 values probably move in the same sweep, but that needs checking.

Variant 1 keeps its crossed storage: firstState goes into third and secondState into second, and the body reads them back in that crossed order. I only change the casts there, not which field feeds which argument. The comment says the click handler ignores firstState and secondState when deciding whether to rebuild, and that stays true.

A test should pin down the skip decision. With dirty at 144 and the modifier unchanged, the body is skipped. With 145, or with the low bit set, it runs. A test should also check that the remembered handler is reused across recompositions when the view model and navigator instances are the same. It should be rebuilt when either one is a new instance, or, for the other variant, when firstState2 or action changes. Finally, IconWithLabel should still receive the modifier bit within dirty & 112.